When an account still needs SMS activation, the client answers its login with the SMS prompt. The test client's login helper keeps waiting for the server list or the login menu, so it hangs and times out. It should return false as soon as that prompt appears, so tests can drive the activation flow.

Today logIn presses the left soft key until the state leaves 4. Then it waits until GameFlowController.state is 8 (server list) or 2 (login menu), and GameLoop.switchPending is clear. For an account that still has to send its activation messages, the client goes to state 15, the SMS prompt, instead. Neither condition is ever met, so waitUntil fails even though the client did exactly what it should. The fix is to accept state 15 as a third settled answer. The return value stays "state == 8", so this case reports false, like going back to the login menu. I extend the existing wait rather than adding a separate helper, because logIn is already the one place that decides when the login has been answered. I keep the switchPending guard so a screen change in flight isn't mistaken for the final state. The Javadoc needs updating to say false also covers the SMS prompt.

A test should log in with an account that still needs activation and assert that logIn returns false. It should then check that the client is on screen 15. From there it can step through the prompt's messages and land back on the login screen (state 4). A second login attempt should bring up the same prompt again.